The summary action binding, which shows three social-account buttons (Facebook, Instagram, Twitter), reaches into its included button bindings through cryptic single-letter members: it assigns a field `k` to link the parent, reads `e` for the root view, and calls `g()` to execute bindings. It also does not dispatch generic variable assignment by id, so setting the item through the standard variable mechanism does nothing. The binding should use the readable data-binding API and accept its item through the generic variable path, matching the other bindings.

Right now the constructor links each of the three included `ItemBaseBinding` buttons to this parent by writing `this` into their `k` field, after a null check on each one. `executeBindings` toggles each button's visibility by reading `e` and calls `g()` on all three on every pass, whatever the dirty flags are. The other bindings being updated alongside do the same with `k`, `e` and `g()`, and the names say nothing about what they do. Here they mean the containing-binding link, the root view and running the child's pending bindings. The class also has no `setVariable` override, so a caller that sets variable 40 generically never reaches `setItem`.

I'll swap each of these for the named API: `setContainedBinding` in the constructor, `getRoot()` for the visibility calls, and `executeBindingsOn` for the three child rebinds. `executeBindingsOn` probably does a little more than calling the child directly, because it respects the parent's pending-binding logic, and that is the reason to use it over calling `executeBindings()` on each child myself. The null guards around `setContainedBinding` stay as they are. The order of the three rebinds (third, first, second) stays the same too, and so does the condition under which they run: on every pass. I'll add `setVariable` so id 40 casts to `SnsAccountsUiModel` and calls `setItem`, and returns false for any other id. This matches the 40 that `setItem` already passes to `notifyPropertyChanged`.

The other bindings need the same treatment: NodeSearchTop, PoiSearchResult, TenantList and probably more. A test should set the item through `setVariable(40, model)` and check that each button's root visibility follows whether its button state is null. It should also check that an unknown id returns false and leaves the item unchanged.